On the TV login screen, if the guest login page is closed before its QR code answer comes back, the late answer can still start the QR refresh polling on a fragment that is already gone. This is most visible when the game passed in no login callback. A guest screen that is closed should never begin polling, so the stray work stops once the user leaves.

The guest login fragment owns a handler. When a LOGIN_QR_CODE message reaches it, the handler takes the code and login_url out of the data and probably posts qrRefreshThread to keep polling the login status. Nothing appears to check whether the screen has closed in the meantime. So an answer that lands after the activity closes still schedules the refresh runnable, and it keeps running against a dead screen. When TvLoginActivity.loginCallback is null, the close path may also take a different route and leave state behind. I want the message handling to notice that the fragment is no longer live and do nothing. That guard belongs where the message is handled, not in cleanup on close, because cleanup can only remove callbacks that already exist. It cannot stop one that is posted after it runs. The close path also has to cope with a null loginCallback without failing.

To test this, I open the guest fragment, clear loginCallback, and close the activity. Then I send a late LOGIN_QR_CODE message with a code and a login_url through the fragment's own handler, and idle the main looper. The test should show that the handler has no qrRefreshThread callback pending. Related tests cover the scan-bind dialog, which should stop polling once a token arrives.